In ImageLoader's sampled decode routine, the two BitmapFactory.Options objects are called o and o2. The names say nothing about their roles: one only reads the image dimensions, the other decodes at a reduced sample size. Readers have to trace usage to tell them apart. Clearer names are wanted, with behaviour left exactly as it is.

The method decodes the file in two passes. The first options object has inJustDecodeBounds set, so decodeStream fills in outWidth and outHeight without loading pixels. Those values seed widthTmp and heightTmp, and the loop halves them, doubling scale each time, while both halved sides stay at least requiredSize. The second options object carries inSampleSize = scale for the real decode. Telling o from o2 means finding where each is used. A name that reflects each object's purpose makes the comment about the first pass and the scale computation easier to follow.

I'm renaming the first object to bounds and the second to scaled, and touching nothing else. The FileInputStream handling, the loop, the exception catch and the return value stay as they are. I'm not merging the two options into one reused object. That would hide the distinction the names are meant to show, and it would risk a leftover inJustDecodeBounds flag causing a null bitmap. Both variables are local, so nothing else needs updating. Existing behaviour checks, such as the 1000x800 image with requiredSize 200 yielding scale 4, should still pass unchanged.